The builder nesting on the SelmeVioPage screen has been restructured, and the "Rule" label image builder no longer reaches the page through its old reference chain. The label must still get its picture URL from the page, and its null-receiver check should use the same named helper as the other builders.

Right now `RuleLabelBuilder.invoke` handles a null receiver by calling the unclearly named `Intrinsics.a("receiver$0")`. It then looks up the "Rule" picture through `owner` six times and a final `outer`. The enclosing builders are changing in the same pass. For example, `ContentGroupBuilder` now keeps its parent as `outer`, of type `SelmeVioPage.PageBody`, and no longer as `owner`. So the old six-`owner` path no longer matches the actual nesting. I am rewriting the path to three `owner` hops, then three `outer` hops, then a final `owner`, so it lands on the page object that `getPicUrl` expects.

For the null check I am switching to `Intrinsics.checkNotNullParameter(null, "receiver$0")` so it matches the sibling builders. It gets a literal null, so it always throws, and the trailing `throw null` stays as a fallback. The margin, size and the `srcDefault` call remain the same. Tests should check that the Rule image resolves to the page's "Rule" URL and that a null receiver throws with the "receiver$0" name.